In the add-bank-card screen, two anonymous callbacks copy the outer activity into a local variable named addBankCardActivity just to assign one field. This happens in the click handler that toggles the bank list and in the response handler that loads the bank list. The detour makes simple field writes hard to read and looks like something is being captured on purpose. Please have these callbacks assign isShowList and bankCardArrayList on the activity directly. Behaviour must stay the same: the list toggles as before and the loaded banks still show up.

In the click listener, both branches set the visibility of lv_bankcard, iv_bank_up, iv_bank_down and cb_default. Each then stores AddBankCardActivity.this in a local, sets newState to false if isShowList is already true, and writes the result through that local. The response handler does the same kind of thing. It dismisses loading, stores the activity in a local, and turns the "data" array back into text for Gson. It then assigns the parsed list to bankCardArrayList through the local before calling handler.sendEmptyMessage(1). In every case the local is the enclosing instance, so writing the field by its plain name inside the anonymous class resolves to the same outer field. There is no change in what gets written or when.

I thought about qualifying each write as AddBankCardActivity.this.isShowList. That would be explicit, but nothing in these anonymous classes seems to shadow those names, so it only adds noise. The bare name is clearer. Before I drop the qualifier, I still need to confirm that neither the listener nor the callback class declares its own isShowList or bankCardArrayList, because that is the one case where the meaning would change.

The comment about replacing the list object stays as it is. It still describes what the code does: the adapter reads the field on every call, so reassigning it and sending message 1 is enough. No other code should need to change. To check it, I would toggle the list twice and expect the up/down icons and the default checkbox to alternate as before. I would also feed an "ok" response with a data array and expect the adapter to show those banks.